When the canvas is restored from maximized into the desktop, the page frame can come out wrong. It may be sized larger than the desktop, or an empty untitled frame appears when no album is open. Its title also goes stale once pages are renumbered or another page is picked in the strip. The frame should fit inside the desktop, no frame should open without a page, and the title should always name the page shown.

Right now the toggle method calls desktopPane.openFrame as soon as b is false. That happens before the scroll pane's viewport is switched to desktopPane.getView(). So the desktop has not been laid out yet, and openFrame, which uses a fixed width of PageLayout.scaledWidth + 40 and a height of 640, cannot fit the frame to anything. It also runs when page is null, and that gives an untitled frame. I will first switch the viewport, then call canvasScrollPane.validate() so the desktop gets its size, and only then open the frame, and only when page is non-null. The mainCanvas swap still happens only when b is true.

In openFrame, the frame needs clamping to the desktop's width and height minus the cascade step. It should clamp only when getWidth() > 0, so callers that run before layout keep the old defaults. The title needs to be read from the canvas's current page on each request instead of being fixed when the frame is created. That keeps the title bar, the Window menu and findFrame all correct. A test should check that restoring with no album opens no frame, and that a restored frame stays within the desktop bounds.